The agent's local binding always runs on the pure Java client, even when the native local-binding library is installed and could serve the configuration the agent was given. It should use the native controller, built from the agent's configuration, whenever that library loads, and fall back to the pure Java client only when it cannot. Separately, calling setConfigurationID after the local locator has already been chosen is rejected today, even though it asks for the same binding. That order should be accepted; a different locator should still be refused.

Today, the first time the local binding is needed, the agent creates an FmcDomainControllerImpl from FmcProfile.GetInstance(). That is the pure Java client, which reads its settings from the profile. The agent's configurationID only reaches it with the first locate, and the native path is never tried. I want to build the controller from the configuration instead. I read the catalog Properties for the configurationID under the same lock that guards that static field. When no configuration has been set, I pass a null uri, which is what the agent Main does without -y. I then wrap a native com.ibm.workflow.loc.jni.DomainControllerImpl in the loc-package DomainControllerImpl adapter.

The native library may be missing. The first attempt fails with UnsatisfiedLinkError, and later attempts may fail with NoClassDefFoundError. So I catch LinkageError rather than only the link error, and fall back to the existing profile-based client. Checking for the library up front would duplicate what class loading already tells me. The existing guard stays: the controller is bound once, and later names are ignored.

In setConfigurationID the veto fires whenever any locator is set, so setLocator(LOC_LOCATOR) followed by setConfigurationID fails, although both select the same binding. I relax the condition so that only a different locator, or a null id, is vetoed. I call setLocator only when no locator is set yet, so a second setLocator call does not trip its own check. The rule that a configuration may only be repeated with the same value stays in place. The javadoc for the exception needs updating to match. I should check that the field compared against LOC_LOCATOR really holds the chosen locator. Tests should pin down three cases: the fallback to the pure Java client when the native library is absent, acceptance of setLocator(LOC_LOCATOR) followed by setConfigurationID, and rejection of another locator or a conflicting id.